After a successful login, the stored "profile complete" flag (isWanShan) is never refreshed. Whatever an earlier user left there stays on the device. A new user with an incomplete profile can therefore be treated as complete, and the reverse can also happen. Login should set the flag from the account that just signed in, so later screens reflect that user's real profile state.

On a successful login, LoginActivity stores the user through App.getInstance().setUser, sets isLogin to true, saves the JSON under "last", and opens MainAc. It never writes isWanShan. That flag probably comes only from the registration or profile-completion flow, so it keeps whatever value the previous owner of the device left. The fix belongs on the same success path: write isWanShan from obj.data.perfect, true only when it equals "1". Writing an explicit boolean on every login is better than clearing the flag on logout. A stale true gets overwritten, a false gets set when it should be, and a missing or null perfect field safely reads as false. Other places that read or set isWanShan still need a look to confirm they agree with this.

The existing login test should cover both directions. First it plants isWanShan = true before logging in as PHONE and asserts the flag is false afterwards, since that account's profile is incomplete. Then it registers a second account through member/regist.do with name and cardId filled in, logs in as that account, and asserts the flag is true. The second check probably depends on the test backend marking such a registration as perfect.